Login currently can't be pointed at a local or test backend: requests always go to the region's hard-coded host. After a successful login it lands on the user info screen instead of the station list. The splash wait keys off the wrong app field. Testing and the intended post-login flow both need fixing.

LoginActivity picks ApiClient.host per region and rebuilds baseUrl from host and port, so nothing lets a tester aim the app at another server. I want one hook that runs after the region branch and replaces baseUrl when an emonitor.server system property is set. Start has the same region block and needs the same call. Putting the override in ApiClient rather than inside each branch keeps region selection intact when the property is absent. On a successful login (result 1) the intent still targets UserInfoActivity; it should open StationListActivity, matching Start. The polling timer checks EmonitorCNApp.startupInfo, but NetworkHelper now sends deviceToken at login, so the wait should end once deviceToken is non-empty.

A test should pin three things: with the property set, baseUrl equals it for every region; without it, baseUrl stays host plus port; a result of 1 starts StationListActivity.